When an admin asks whether some other user may perform an action, the answer must reflect that user's own privileges, not the admin's. Nothing currently guards this, so a regression that quietly evaluates the caller's rights would go unnoticed. I want a test in the authentication handler tests that pins this behaviour down.

The security context offers two questions. `hasAccess` answers for the logged-in user. `hasAccessToObjectActionForUser` takes an explicit user id and should answer for that user. The risk is that the per-user check falls back on the session's own privileges when the caller is an admin, which would report every user as an admin. I am not changing the security code here. I only want a test that fails if that fallback ever appears, so the test has to create a contrast between the two users.

I log in as "Admin" on "trigo" through `AustinContext.getInitializedContext`. I create a fresh user with `addUser`, giving it a name made unique with `System.nanoTime()` so repeated runs don't collide, and I commit so the new row is visible. I take the default object group. First I assert the admin holds `Admin__access` on it, so the contrast is real. Then I assert the new user does not. The second argument, 1, follows the existing signature; its exact meaning is unclear and probably worth a look.